When the pairing scanner screen goes to the background, only the camera preview is paused and the camera stays held. That keeps the device camera locked and drains power. The camera should be fully released when the screen stops, then reacquired and working again when it comes back.

Right now onStop on PairingScannerFragment calls stopCameraPreview on the ZXingScannerView. That only pauses frame delivery while the camera device stays open. A backgrounded fragment should not hold the camera, because that blocks other apps. On return, onStart calls resumeCamera. The comment there says scannerView stays null until camera permission is granted, so until then the delayed resume does nothing. It probably does not reopen a camera that was released.

I plan to call stopCamera in onStop, which releases the camera. The catch is that onStart then has to call startCamera before resumeCamera, and only when the camera was actually stopped. An unconditional startCamera would double-open on the first start. It would also run while permission is still pending. So I keep a private flag that is set only when scannerView was non-null at onStop, and cleared after restarting. When scannerView is null, the null-safe calls do nothing in both places. A test should cycle stop and start and check that the camera is released, then reopened and scanning again.